In the comb sonar view, finishing a sweep does not let the ping loop move on. Packet handling stalls in the sweep-complete callback, and the loop only advances when its wait times out. A finished sweep should wake the ping loop straight away, and incoming packets should keep flowing.

Right now, `handlePacket` passes `processCombPacket` a callback that does `manager.ackChannel.receive()` inside `coroutineScope` and then returns true. That points the wrong way. The callback is supposed to say "sweep done", but it parks the packet coroutine until some other code feeds `ackChannel`. Meanwhile the ping loop sits waiting for a completion that never gets reported to it. `SonarFragment`'s `processPacket` callback has the same flaw.

I'll turn it around. The callback notifies the manager and returns true at once. The ping loop does the waiting, on the manager's signal channel, bounded by its own timeout. That keeps waiting where a timeout already exists and keeps the packet path from blocking. I also want a small resume-block factory for `AioCombFragment` that calls `startNetworkLoops`, so starting the loops lives in one place. I still need to check the channel capacity: if a signal arrives while no ping is waiting, it must neither suspend the reader nor pile up stale completions. A test should show that a sweep-completing packet returns true without suspending, and that a waiting ping loop wakes before its timeout.